In the image preview screen, the local that holds the blurred background bitmap is called blurBitmap2. No other blur bitmap sits beside it, so the "2" suffix misleads readers. It should have a plain, accurate name so the code is easier to follow, and behavior must not change.

Right now the background thread calls FastBlur.GetUrlBitmap(imgUrl, scaleRatio) with scaleRatio set to 10. It stores the result in a final local called blurBitmap2 and posts a Runnable to the UI thread. That Runnable sets CENTER_CROP on vBlurBg. If the bitmap is non-null it shows it, and if not it falls back to the blur_bg drawable as the background. The "2" suffix suggests there is a first blur bitmap to compare against, but nothing in this block has one. It is probably left over from an earlier version of the code, and it only confuses readers.

I'm renaming it to blurBitmap in every place it appears: the declaration, the null check, and the setImageBitmap call. It has to stay final because the inner anonymous Runnable captures it. The name is local to this thread body, so no other file or member depends on it. I should still check that nothing else in the method already declares blurBitmap in an enclosing scope, because that would clash. Behavior doesn't change, so no new test is needed. Any existing check of the null fallback to blur_bg should keep passing.